BookViewLayout reads its custom "type" attribute through an app-level AppResources.Styleable array and a hard-coded index 0. That silently breaks if the styleable's attributes are reordered or extended. It should read the attribute through the generated resource identifiers so the lookup stays correct.

Right now initAttributes calls obtainStyledAttributes with AppResources.Styleable.BookViewLayout and then calls arr.getInt(0, -1). It assumes "type" is the first attribute in the styleable. The comment even spells that assumption out. If anyone adds an attribute that sorts before "type", index 0 points at the wrong value, and nothing warns about it. AppResources is probably a hand-kept mirror of the generated R styleables. I want to stop depending on it, so I'll use R.styleable.BookViewLayout and R.styleable.BookViewLayout_type. Then the index always comes from the build. The unused AppResources import goes away. I'll shorten the comment but keep its meaning: an unset attribute yields -1, and creation from code leaves type at 0, so either way the texts keep their layout visibility. The -1 default and the recycle call stay as they are.

Other users of AppResources.Styleable still need a look. If BookViewLayout was its only client, that entry probably becomes removable. A test should inflate the view with each type value and with none, and check the resulting text visibility.